When an Entity is copied with copyFrom, the systemLevel flag is not carried over, so the copy keeps whatever value it had before. It should be copied like metaClass, embeddable and the other flags, so that a copied entity matches its source.

Today copyFrom in Entity copies the name, embeddable, mappedSuperclass, metaClass, abstractClass, attribute overrides and so on. It never touches systemLevel, and the Javadoc even says so: systemLevel is not copied and keeps this entity's value. A copy taken for editing or comparison can therefore report the wrong system-level status. It looks unintended, since every sibling boolean is copied. The fix is a plain setSystemLevel(other.isSystemLevel()) next to setMetaClass. It is a primitive flag with no shared-reference concerns like designSupport or views. I also drop the Javadoc sentence about it so the doc stays truthful.

The same omission exists in the other Entity class and in ClassDescriptor's copy method, so I make the same one-line change there to keep them consistent. A test should copy a source with systemLevel true into a target with false, and the reverse, then assert that the target matches the source each time.